In the profile header's item-click handler, the local holding the current tab's view is named `view2`. It sits next to the callback's own `view` parameter, so readers can mix the two up. The variable should get a name that says it is the current tab view, with behavior unchanged.

The `onItemClick` listener on `profileHeader` takes the result of `getCurrentTabView()` into `view2`. It checks whether that is a `SharedMediaLayout`, casts it, and then switches on the clicked index; index 1, for example, calls `forwardSelectedMessages()`. The name `view2` says nothing about what it holds. It also invites confusion with the callback's `view` parameter, which is the clicked header item and not the tab content. Renaming it to `tabView` makes the instanceof check and the cast read plainly.

This is a pure local rename inside one anonymous listener. Only the declaration, the instanceof test and the cast mention it, so nothing outside the method changes and no other callers exist. The same kind of placeholder-name cleanup is going on in other files at the same time. A test would only need to confirm that clicking a header item still reaches the `SharedMediaLayout` actions as before. The compiler already guarantees that.